The constant in CensusAcknowledgementWork that holds the "COMPLETE" transform status is misspelled as "TRANSFROM". The typo makes the acknowledgement logic harder to read and search, so its name should be spelled correctly. The acknowledgement behavior must stay exactly as it is.

The class has a private static final String named TRANSFROM_SUCCESS_STATUS with the value "COMPLETE". The acknowledgement code compares the transform status to it with equalsIgnoreCase. If they match it builds an AA ack through createAppAckNoErrors. Otherwise it calls inspectErrors and sends AR. Nothing is broken at runtime. The only problem is the transposed letters, which trip up anyone grepping for "TRANSFORM". I will rename it to TRANSFORM_SUCCESS_STATUS and keep the value unchanged. I won't inline the literal: keeping a named constant next to DOD_DATA, VA_DATA and the message constants fits the style of the rest of the class.

The constant is private, so its only uses are in this class, and the compiler will flag any I miss. Only the status check uses it here. The null guard and the case-insensitive match stay as they are. In a related cleanup, MapBackedWorkState's getWorkStateData parameter becomes stateName. Existing tests for the AA path, and for null or non-COMPLETE statuses getting AR, should pass without changes.